In the photo editor, the round delete and rotate buttons on an item's corners only partly work: a finger that lands on the half of a button sticking out past the item's box is not reliably picked up, so users miss the button. Also, once the item's panel has been closed with Back and the item let go, tapping the item again should select it and reopen its editing panel. A tap on an empty spot must still select nothing and open no panel. Both matter because these are the main ways to pick up and change an item.

The item tests in this file touch the corner buttons at the exact corner points returned by getCorners: index 0 and 1 for delete, 8 and 9 for rotate. A corner point lies right on the item's box edge, so these tests never check the part of each button that sits outside the box. My guess is that the hit test checks the box first, or clips button hits to it, so the outer half falls through. I need to check how the touch handler orders the button checks against the item-body check, and make a hit anywhere inside a button's circle count even outside the box.

For the tests, I press 8 pixels diagonally outward from the corner: minus 8 on both axes for delete at p[0], p[1], plus 8 for rotate at p[8], p[9]. The rotate test then turns the finger by 88 degrees around the centre using that same offset, and still expects the snapped rotation to be 90, so snapping must work from that point too. The delete test should still show the confirm dialog and leave the item in place until the user confirms. If the inset is too large the touch may miss the button, so 8 has to stay within the button's radius, which I still need to look up.

Selection gets its own check in twoFingersScaleAndRotate. After onBackPressed closes the panel, a tap at (3, 3) must leave item.selected false and must not add the fragment tagged "Doozyxm". A tap at the centre must set selected and add that fragment. The panel is probably shown through a posted transaction, so I idle the main looper before each assert. The following pinch then runs on a freshly selected item, which also proves selection and gesture handling work together.